The test for a charged End-realm anchor only places the anchor in the overworld, walks the player next to it and draws a frame. That is not how a player meets it in the game. There they set their spawn by using the anchor in the End, die, press respawn, and come back in the End next to the anchor. The test should follow that path. It should check that the client world after the respawn is the End and that the portal is drawn on the anchor there. Later tests must also still start in the overworld.

Today the anchor test sets the block with `method_8652` into `level`, the overworld. It gives it charge 2 and realm `AnchorRealm.END`, then calls `walkTo` and `frame`. After that it counts the block entities in `mc.method_31975().rendered` over 20 steps, because the anchor scan runs once every 20 client ticks. This proves only that an END-realm anchor draws something while the player stands beside it in the overworld. It does not prove the player can actually reach such an anchor, and it does not cover the respawn into the End that the feature exists for.

I plan to build the scene the real way. I get the End level with `server.method_3847(class_1937.field_25181)` and put the charged END anchor there. Then I set the server player's spawn to that dimension and position with `method_26284`, the same call a use in the End would make. Next I kill the player with a large generic damage and call `method_7331` on the client player, which is what the death screen's respawn button does. Before checking any rendering, I assert that `mc.field_1687.method_27983()` is the End. I could keep the anchor in the overworld and teleport the player, but that would skip the respawn handling, and the respawn is the real route to the End for this anchor.

This has a side effect. The test server is shared, and after this test the player is left in the End with an End spawn. Every other test assumes the player is in `level`. So the per-test setup now has to check whether `mc.method_1562().serverPlayer()` is somewhere other than `level`. If it is, the setup clears the spawn with a null dimension and position, then moves the player back through the player list's respawn with the End-exit reason `field_27002`, keeping data with `true`. Clearing the spawn first matters; otherwise the respawn would return the player to the End. Whether that respawn path accepts this reason and puts the player back in the overworld as expected still needs a look.

The test should pin down two things. First, the respawn really lands the client in the End. Second, within one scan interval the anchor's portal appears among the rendered block entities. The class comment also needs updating to describe the portal as seen after a respawn at an End anchor.